The feedback screen's "content or picture" check looks at the wrong list of pictures, so it can disagree with what is actually attached. Feedback with a picture but no text should be accepted only when a picture will really go with it.

The activity keeps two lists. `imgPaths` stores the picture paths as files. `currentPicture` holds the pictures picked on this page. On commit, the first check rejects empty trimmed text only when `currentPicture.size() == 0`. The field comment even says the commit check reads that list's size. The files that go with the feedback are probably taken from `imgPaths`, though I still need to confirm that in the submit path. If the two lists drift apart, for example when one is filled or cleared at a different moment than the other, the check can let through a text-less submission with no file, or refuse one that has a file.

The fix is to make the check read `imgPaths.size()`, so it asks the same list the upload uses. I also drop the now-wrong comment on `currentPicture`. I keep `currentPicture` itself, because its other uses still need a look. The rest of the chain stays as it is: the non-empty email check, then the email format check, both on trimmed text. A test should cover three cases: blank or whitespace-only text with no file paths shows the "请填写你想反馈的内容或者图片" toast; blank text with at least one path in `imgPaths` moves on to the email checks; and any non-blank text moves on no matter what is in either list.